When the app starts offline, explore and the dashboard open My courses in their place. Pressing back there should ask once ("press back again to exit") and then close the app. Today it tries to return to the landing page, which is not reachable offline. It should behave as the landing page does.

Today onBackPressed closes an open drawer first. After that, if currentId differs from landingId(), it calls openMenu(landingMenu()), and it returns only if currentId then equals landingId(). Offline, with explore or the dashboard as the landing page, the app shows FRAG_MYCOURSES in their place. So the landing id never matches. Back keeps trying to navigate home instead of reaching the double-back exit logic.

I'll treat My courses as the landing screen when three things hold: the current id is FRAG_MYCOURSES, AppUtils.isNetworkConnected() is false, and landingId() is FRAG_EXPLORE or FRAG_DASHBOARD. In that case the code skips the openMenu branch and falls through to the exit prompt. Checking the network at back-press time follows the current state. Online, back from My courses still goes to the landing page. The doc comment needs updating to match.

A test should launch while offline and wait for MyCoursesFrag. After one back press, the fragment should still be My courses and the toast should say Please_click_BACK_again_to_exit. A second press should finish the activity.